Opening, refocusing and dismissing the discussion comment input sheet should work again now that the sheet is meant to be a different bottom-sheet dialog class. Every path that opens, refocuses or closes it must agree on that class, or the comment box breaks.

In DiscussionClickListener, the click path reads `showing` on `discussion.inputDialog.dialog` to decide whether to refocus an open sheet or build a new one. It then keeps the built dialog as `sheetDialog`. Both places cast that field to BottomPanelDialog. The field on CommentViews needs a cast at each use, so nothing checks the type at compile time. Once the dialog stored there is a BottomSheetDialog, each stale cast probably fails at runtime. I will change each cast to BottomSheetDialog rather than reshape the field's declared type, which is a wider change than this needs. I will leave the BottomPanelDialog import in place, since something else in the file probably still uses it; that needs a look.

The same casts sit in DiscussionView's close and focus methods and in LiveCommentCallback's dismiss after a send, so those change together with this file. The new class must offer `showing` and `dismiss()`. Tests should cover a second tap on an open sheet refocusing it instead of creating another. They should also check that sending clears the text and dismisses the sheet, and that the close path saves the draft and dismisses the sheet.